After a sign-in triggered by an expired token, the payment channel screen retries the failed request through callback classes with vague names like "Ok", "Close", "Refresh" and "Retry". Those names do not say which request each one repeats, so the token-expiry paths are hard to read and easy to wire wrongly. Each callback should be named after the request it retries, with no change in behaviour.

In PayChannelActivity, each request handler checks app.isTokenInvalid(result), calls app.signIn with a StatusCallback and returns. The callback's onSuccess repeats the request. PayChannelRefreshCallback calls requestAlipayWapPay, PayChannelRetryCallback calls requestWxPayOrder, and PayChannelOkCallback calls payByVcard. A fourth callback, PayChannelCloseCallback, is used where the handler probably deals with the WeChat app id. None of these names match what the class does, and "Ok" and "Close" suggest dialog buttons.

I'm renaming each class after the request it repeats and moving its file to match. I'm keeping one class per retry target rather than merging them into one generic callback that takes a Runnable, because that would be a larger structural change. The main risk is that the old names cross over. The class now called Retry covers the WeChat order, and the Refresh one covers Alipay. So I'll check that each call site still ends up calling the same method as before. The constructors and the activity field stay as they are. I should search for any other uses of the old names. A test would sign in successfully from each token-invalid path and confirm the same request is sent again.